The navigation drawer never opens by itself on first launch, because a missing "learned" flag reads as already learned. New users should see the drawer once until they open it. Existing app tests must keep a closed drawer, as if the user had already learned it.

Right now NavigationDrawerFragment.onCreate reads KEY_USER_LEARNED_DRAWER from the PREF_FILE_NAME preferences with a default of "true". A fresh install therefore counts as having learned the drawer, and setUp skips the auto-open unless "false" was somehow stored. I'm flipping the default to "false" so the drawer opens on its own until the first open writes "true". That is the intended onboarding behaviour. While in that method I'm also recycling iconIds after building the item list.

The catch is the test base class AppTest. Every Robolectric test starts with empty shared preferences. With the new default, each launched MainActivity would pop the drawer open, and tests that expect a closed drawer or tap content behind it would probably break. Rather than touching each test, I'm adding a second @Before in AppTest, next to knowTheSounds. It writes "true" under KEY_USER_LEARNED_DRAWER into the PREF_FILE_NAME file through RuntimeEnvironment.getApplication(). The value is stored as a string and saved with commit(), so it is on disk before any activity starts. Both constants must be reachable from the test package. A dedicated test for the first-launch auto-open would need to clear or override this preference itself.